The home screen view model no longer builds. Some of its imports point at places where those classes do not live, and the home actions that were moved out into separate code cannot reach the state and operations they need. This includes the notification assistant, preferences, context, analytics, user, the favourites list and category, and the ability to rebuild the list, reapply the saved explore order and refresh dynamic shortcuts. The shortcut intent call also no longer matches how the shortcut activity now creates intents. The view model should compile again and serve those callers, with no change in behaviour.

Right now HomeViewModel keeps almost everything it owns private. That covers booleanHelper, user, analytics, gson, the preferences held under the awkward name sharefPref, tag, category, favouriteFeatures and firstLoad. The home actions now live in other code, and they need to read these values and trigger work on the view model. As long as the values stay private, those callers cannot compile. Two imports are also wrong. PreparationRunning comes from app.common, and RecipeHost comes from app.feature.recipe. The state objects elsewhere in this file come from app.image, for example PreparationIdle is taken as the INSTANCE of an app.image class. I will take PreparationRunning from the INSTANCE of app.image.GameEvent, and alias RecipeHost to app.recipe.Recipe.

I could widen every member to public, but I would rather expose only what callers use, and under names that read well. For the notification assistant I add a notificationAssistant field that points at the same notificationAssistantModel. Preferences and context get read-only getters, sharedPrefs and appContext, so the misspelt private name stays inside the class. firstLoad stays private. The only write callers need is to set it back to true so the next build applies the saved explore order again, and setFirstLoad does exactly that. I also add refresh(safe), which just forwards to startJob(safe) without exposing startJob.

Some callers are Java-style and expect plain fields. So booleanHelper, analytics, tag and category become @JvmField, while user, gson and favouriteFeatures become ordinary public properties. The other classes being reworked use the same pattern. HomeDashboardViewModel and GooglePaymentManager widen their fields, and all three mark some of them @JvmField. Following that pattern keeps the call sites consistent.

The companion's updateShortcuts(vm) gets @JvmStatic so it can be called on the class directly. I add an instance updateShortcuts() with no arguments that passes this. The two overloads differ in parameter count, so inside the instance method the call with this goes to the companion function and does not recurse. The shortcut activity now creates intents through its ShortcutIntentFactory, which takes the companion and every argument explicitly. I pass the feature's intentCode, null for the next two arguments and true where fromShortcut was named before, then 0 and 22. The meaning of those last two values is unclear, so I still need to check them against the factory's signature and make sure they only select the defaults that the old fromShortcut = true call relied on.

On the edge cases: the API-level guard at the top of updateShortcuts stays as it is, so calling it from new places does not change which devices it affects. Because notificationAssistant is a @JvmField val set once from the constructor argument, it cannot drift from the model the class uses internally. The private defaultPaddingStyle and the other lazy padding styles are left alone.

A test should cover the following. The class compiles against the corrected imports. refresh(true) and refresh(false) reach startJob with the same flag. After setFirstLoad, the next build reapplies the saved explore order. The dynamic shortcuts built by updateShortcuts still carry each feature's intent code and are marked as coming from a shortcut.